The base screen class no longer lines up with the rest of the app. Screens such as MainScreen, MainScreen2 and RouteScreen, the font holder and the menu view now use a different set of names for shared hooks, helpers, fonts and menu operations, so the base class neither compiles against them nor gets its overridable hooks called. The list menu also needs a base hook to hand a confirm press back to the owning screen. I want the base screen to match the names everything else uses, with behaviour unchanged, so the project builds again and screen overrides run.

Right now BaseScreen still uses an older vocabulary. It measures text with Fonts.textFont and Fonts.centerFont and derives the line height from Fonts.baseFont. It repaints its menu through menuPanel.collapse() and refresh(). It exposes hooks named onCommand, onShow and a no-argument closeMenu(), and helpers named createTextBox, drawArrow and countLeadingItems. The subclasses have moved on. MainScreen2 calls this.runCommand(401) and runCommand(412), and its comments refer to runCommand. It also compares against softLeftKey and softRightKey and uses menu.popToRoot(). MainScreen overrides onActivate, handleKey, buildMenuItems and buildMenuGrid. So the mismatch is in the names only. The logic is not in question.

I am renaming rather than adding forwarding aliases. Keeping onCommand and adding runCommand beside it would leave two hooks with overlapping meaning, and a subclass overriding the wrong one would be silently ignored. So onCommand becomes runCommand, onShow becomes onPause, and the parameterless closeMenu() becomes onCancel(). That last one still delegates to closeMenu(true), and the boolean overload keeps its name. createTextBox becomes openTextBox, drawArrow becomes drawFan (the comment already says it draws a triangle of vertical lines), and countLeadingItems becomes countList. The static flag ready becomes stayOpen. I still need to check every reader of that flag so none keeps the old name. In repaintMenu, collapse and refresh turn into popToRoot and showSoftKeys, which are probably the menu view's current names for the same two steps. I'll confirm that against the menu view class.

The font change needs care. The static setup measures one font for fontYFix and lineHeight and stores fontHeightFix as the difference from the base font's height, so the fixed-value branch can rebuild the same line height. If the font in the subtraction's getHeight() and the font in the fixed branch's getHeight() diverged, the two branches would give different line heights. I am pointing all three uses at Fonts.mediumFont so the subtraction and the later addition stay paired. The alternate metrics, fontYFixAlt and fontHeightAlt, come from Fonts.largeFontAlt. I have to confirm those are the current equivalents of the old text and centre fonts in the font holder.

I'm also adding an empty onKey(int gameAction) hook. The list menu needs somewhere to pass back a FIRE that landed on a plain item. The screens handle their list selection in their own handleKey before keys reach the list, so the base implementation does nothing and no screen has to override it. I'll document that so nobody later puts selection logic there and runs it twice.

Other things move with this. Every subclass that overrode onCommand, onShow or the no-arg closeMenu must use the new names, or its override is silently dropped. Those are non-final, so the compiler will not catch a stale one unless it carries @Override. Callers of openTextBox, drawFan and countList across screens need updating too. The comment about commands existing only when label text 187 is non-empty has to name openTextBox, since that method still adds both commands unchecked. I'll search for the old identifiers across the project rather than trust the compiler alone.

For tests, the build itself is the first check. Beyond that, a subclass overriding runCommand, onCancel and onPause should see those methods invoked from the paths that used to call the old names. lineHeight should come out the same whether fontHeightFix is measured or preset to the stored difference. repaintMenu(true) should return the menu to its root and show the soft keys before repainting. countList should stop at the first null or empty entry and return 0 for a null array.